For a user whose location has been detected, the store list shows the located city's name in its header. The clubs listed underneath, though, still come from the default city (Hangzhou) until a city is picked by hand. The list should show the located city's stores, so that the header and the results agree.

Today the fragment keeps cityId, xy and cityName as defaults ("330100" and Hangzhou coordinates), and these are sent with every club request. When a located city name is cached under "localtionCityName", the setup only writes that name into tvCity and into the popup's selected city. The request fields keep their defaults. So the label says one city and the data comes from another. The fix is to load cityId from "cityCode", xy from "xy" and cityName from the cached name in that same branch. That keeps the rule in the doc comment that the three values always change together. I also update the comment to say that a cached located city overrides the defaults.

I read the cache instead of asking the location service again because the cache is already what the existing branch relies on. A remaining concern is a cached name with a missing "cityCode" or "xy". That probably doesn't happen if the locating code writes all three together, but it still needs a look. The test should mock the device location to Shenzhen and wait until "440300" is cached. It should then open the store list and check three things: the Nanshan store appears, the city label reads 深圳, and the Tianhe store does not appear.